The logo header view in the search results page passes bare integers wherever the Android framework expects a named constant. Examples are setVisibility(4), setVisibility(8), setVisibility(0), and a drawable gravity of 49. A reader has to remember or look up what each number means, and that makes the visibility logic and the doodle layout hard to review. The same problem runs through other search plate and suggestion classes. I want this view to use the framework's named constants, with identical behaviour, so the code reads plainly and mistakes like swapping INVISIBLE for GONE are easy to spot.

LogoHeaderView toggles visibility in several places, and each call passes a raw integer. onFinishInflate hides the whole view with 4. The lite switch bar toggles between 0 and 8. The state-3 branch of the doodle state switch hides currentView and fadingView with 8. The burger update badge flips between 0 and 4. hideBurger uses 8. The scroll/fade handler sets the view to 0 or 4 depending on whether min(scrollProgress, fadeProgress) exceeds 1.0E-6f. When the full-size doodle BitmapDrawable is built, it gets setGravity(49). All of these values are correct, but none of them say what they mean.

The numbers map directly onto framework constants. 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. 49 is 0x31, which is Gravity.TOP (0x30) combined with Gravity.CENTER_HORIZONTAL (0x01). Spelling out the gravity matters most, because 49 gives no hint that the doodle is pinned to the top and centred across the width. The INVISIBLE/GONE distinction matters as well. The burger badge and the header itself use INVISIBLE, so they keep their layout space. The lite switch bar, the doodle views and the burger layout use GONE, so they collapse. Named constants make that choice visible to a reviewer.

I am using the framework constants directly. I am not introducing local aliases or helpers such as show() and hide(). A helper would hide the INVISIBLE versus GONE decision at each call site, which is the very thing I want to be readable. The framework names are also what any Android developer already recognises. For the gravity I am writing the OR of two Gravity flags instead of a single named value, because no single constant means top-centre-horizontal. The expression evaluates to the same 49. View is already imported in this file, since the code declares View tintView, so the only new import is android.view.Gravity.

Behaviour must not change, so every substitution has to be value-exact. I need to check each site carefully. For example, the badge has to get INVISIBLE on its else branch, not GONE. The state-3 branch has to keep the null check on currentView, and it still assumes fadingView is non-null. I am leaving other numeric literals alone, such as the switch case 3 and the burger state values t.xP and t.xQ. They are not framework visibility or gravity values, and what they mean is unclear from here.

The same cleanup runs across other classes: TextContainer, VerticalModePresenter, SuggestionIconView, HorizontalIconSuggestionView, SearchPlateListenerAdapter and CardAnimator. Those files also replace layout-param sizes, LayoutTransition types, layer types, relative-layout rules and SDK version numbers with named constants. Each of them needs its own import where it is missing, for example View in SearchPlateListenerAdapter, and ViewGroup and LayoutTransition in TextContainer. For this file the visibility and gravity sites are the whole scope.

Since this is a pure refactor, a test should pin down observable state. After inflation the header reports INVISIBLE. Toggling the lite switch bar yields VISIBLE or GONE. The burger badge is VISIBLE when open and INVISIBLE when closed. hideBurger yields GONE. Scroll and fade progress at zero leaves the view INVISIBLE, and progress above the epsilon makes it VISIBLE. The doodle drawable's gravity should equal Gravity.TOP | Gravity.CENTER_HORIZONTAL, which is still 49. If those assertions pass both before and after, the rename is safe to land.